The weather pressure block's binding exposes two of its views under ordinal names, secondImageView and secondTextView. These say nothing about what the views do. Callers should reach them by role, as an action icon and a footer text, so the code reading this binding is self-explanatory and matches the naming used in the other view bindings.

WeatherPressureBinding keeps public final fields for the root RelativeLayout, imageView, textView, linearLayout and pressureCenter. It also keeps two fields named only by position, secondImageView and secondTextView. I want to rename those two to actionIcon and footerText. That matches the role-based names being introduced in sibling bindings such as CardItemBinding and BlurWallpaperBinding2, where footerText is also used. The other fields stay untouched.

I plan to leave the constructor's parameter names as they are, secondImageView and secondTextView, and only change which fields they assign to. That keeps the constructor signature and argument order identical, so whatever builds this binding from the layout keeps compiling. Any code that reads the old field names will fail to compile. I still need to look through the weather pressure widget and any other users and update them to actionIcon and footerText. A compile of the module is the main check. A small test can inflate the binding and assert that actionIcon and footerText are non-null and are the views passed in for those positions.